When the app receives a parsed event, such as an alarm or a device going offline, it works out the message, time and severity, then nothing visible happens. Users never see these events. Each received event should pop up an on-screen notification showing its message, time and severity.

Right now EventParse's receive path pulls msg and time out of the JSON detail. It defaults the level and raises it to BroadcastEvent.EVENT_LEVEL_SERIOUS for EVENT_ALARM or EVENT_OFFLINE, and then those values go nowhere. The fix is to hand them to the existing NotifyWindow singleton through getIntance().open(...), right after the level is decided and still inside the try block. That way a bad payload is still caught and logged with its detail instead of crashing the receiver.

I pass ctx.getApplicationContext() and not the raw ctx, because the window may outlive whatever component delivered the event. I'm reusing NotifyWindow rather than posting a system notification so the popup matches the app's other windows. It still needs checking that open() is safe to call off the main thread and when the app is in the background. A test should show that an alarm or offline event opens the window at serious level, another type opens at the default level, and malformed JSON logs an error without opening anything.